Right now only MainScreen and SingleLineScreen callers see an alert when the image-text content request fails or the server returns an error message. Any other screen that asks for this content gets no message and has no idea what went wrong. Every screen that asks should get the alert.

Today ImageText's response handling checks whether the requesting object is a MainScreen. If not, it checks for a SingleLineScreen and casts to that before calling the popup's showAlert. This happens in two places: when the server returns an alert, and in the catch block with the "Info not available. Please retry later." message. Any other screen falls through both checks, so no alert appears. I'll keep the MainScreen branch as it is. I'll widen the second branch from SingleLineScreen to android.content.Context and cast to Context, which needs the import. This probably relies on the popup having a showAlert overload that takes a Context, since other model classes are making the same switch. That is better than adding another instanceof branch for each new screen type.

Because MainScreen is tested first, it still goes through its own overload, even if it is also a Context. The same switch is made in HeadingDetail, HeadingDetailMultiple, SingleLine and TwoSmallLines. A test should open a screen that is not MainScreen or SingleLineScreen, make the request fail, and check that the alert with that exact message appears on that screen. The test should reset the shared PopUpScreen.dialog static first.